The box hotspot setup test can't be written reliably. The activity may not have asked for its network yet when the test fires the network callbacks, so nothing happens. The test needs to wait until the app has asked and the network has really been handed over.

Today networksComeUp in the test base copies the shadow ConnectivityManager's registered network callbacks and calls onAvailable on each with the active network. It returns nothing. If BoxSetWifiActivity hasn't registered its request yet when the test calls it, the loop runs over an empty list and the test can't tell. The next-button check then waits for a network that never arrives. I want to use it inside the existing until helper, which retries while the supplier returns null. So it should report whether any callback was actually fired.

I'll keep the copied list in a local, fire onAvailable on each entry as before, and return true when the list was non-empty. Existing callers that ignore the result behave the same. The box test should pin that the next button stays disabled until the callbacks have really fired, then becomes enabled.